In the consumption graph screen, the tempo-bis detail dialog and the graph message view are looked up by hard-coded numeric view IDs. Those numbers break silently whenever the resources are regenerated or reordered, so the wrong view, or none, can be found. The lookups should use the named resource IDs, so that the dialog values and the message keep working and the code is readable.

In ConsoGraphFragment, the OPTION_TEMPO_BIS branch inflates R.layout.bills_graph_detail_tempo_bis and then calls findViewById with four literal integers, from 2131362062 to 2131362065, setting each TextView to String.valueOf(Math.round(0.0f)). Further down, the message TextView is fetched with the literal 2131362430 before it is made visible and given the message text. Resource IDs are assigned at build time, so these literals only line up with the current generated R class. Any layout or id change can shift them, which gives a null from findViewById and an NPE on setText, or a lookup that quietly hits the wrong view.

The fix is to use the symbolic R.id constants: bills_graph_detail_value_1 to _4 and conso_graph_message. I still need to confirm that these ids are declared in the tempo-bis layout and in the fragment's layout, and that they match the views the numbers currently resolve to. Otherwise the change does not compile, or it writes the zeros to different views. Behaviour beyond the lookup stays the same: zeros are written and the message is shown. A UI test could open the tempo-bis dialog and assert that all four value fields show "0", and could check that the message view is visible with the expected text.